The live guide tests mostly reach into the code instead of using the screen. They switch tabs through the view pager and build a filter list by hand from stub data to call the filter method. They call channel selection directly, click views without going through touch, and run on a very tall screen. Because of this they can pass while the real tab, drawer, channel column or dialog buttons are broken. The tests should drive these flows the way a user does, on an ordinary screen. They should also cover catch-up on a channel without catch-up, and catch-up after filtering and sorting the guide.

Today LiveTest opens the live tab by calling `tabs.viewPager.setCurrentItem`. For the French filter it parses the stub server's "live/channels" filters with Gson, marks entry "l2" as selected and hands the list to `live.Applyfilter`. It changes channels with `live.onChannelSelection`. Guide cells and dialog buttons get `performClick`, sometimes followed by a manual `app.settle()`. The locked-channel check sleeps 200 ms, idles the main looper and reads the next started intent off the activity shadow. The class also carries `@Config(qualifiers = "w360dp-h3000dp")`, a very tall screen. Probably that screen let rows and cells far down the guide exist without any scrolling.

Each of these shortcuts skips the layer a user actually touches: the tab strip, the filter icon and right drawer, the channel icon column, and touch dispatch on cells. A broken listener or a mislabelled drawer entry would go unnoticed. The hand-built filter list also copies the app's own selection logic into the test, so the test mostly checks itself. HomeTest is moving the same way, tapping section titles and cards through `app.tap`, so LiveTest should follow that style.

My plan is to route everything through the runner. The live tab is opened by tapping `tabs.tabLayout.getTabAt(...).view`. Guide cells are tapped through `openProgram`, which gains an overload that takes a row so any channel's programme can be opened. A `tapChannel` helper taps the holder at a given position in `R.id.channel_icons_rv`, found through the `R.id.epg_channel_placeholder` fragment. A `filter` helper clicks `R.id.toolbar_filters`, taps each heading and entry by its text, clicks `R.id.apply_title_tv` and waits a second. The French case then reads as "LANGUAGES", "French", and the Gson, TypeToken, FiltersList and Data imports go away. Dialog buttons such as `play_iv`, `record_iv` and `cancel_iv`, and the recorded row's `play_ib`, are tapped the same way, which also removes the separate settle call. I also want to drop the tall-screen qualifier. Whether every row and cell I tap is laid out on a default screen still needs checking when I run the tests.

The locked channel is one edge case. Once the tap goes through the runner, the package screen should simply be `app.current`. So I assert `PackageSelectionMobActivity` directly and drop the sleep and intent peeking. Because `player()` probably resolves through the current activity, I keep a reference to the guide's player fragment before tapping, so the "not playing" assertion looks at the right player. After each dialog whose hidden buttons I check, I tap `cancel_iv`, so a stale dialog does not come back as `ShadowDialog.getLatestDialog()` for the next open.

The catch-up test gets two new cases. The third row's channel has no catch-up, so one of its ended programmes should show neither play nor delete. Then I filter to English, free, sorted by title, which should leave Harbour News and Pitch Side. The past programme in the second row should open with channel "Pitch Side" and play the stream under "live/hls/102/". This matters because filtering and sorting reorder the rows. The dialog and playback must follow the channel in that row, not the original index.

The tests should keep pinning down the existing outcomes: four channels dropping to one under French, the session statuses and stream URLs on a channel change, and only two sessions after the locked tap. The recording list contents after recording and replacing, and the catch-up URLs built from programme IDs, stay as they are. Only the way each step is triggered changes, plus the two new catch-up cases.